The key dispatch path builds the map it sends on the "flutter/keyevent" channel through the unclear helpers ks.S and ov. That makes it hard to read and tie to the rest of the code. It should build the same map with the standard Kotlin library, so it is clear what it sends.

Right now dispatchKeyEvent queues the event in keys and then sends a map with "type" and "keyCode" on "flutter/keyevent". The "type" value is "keydown" when the action is ACTION_DOWN and "keyup" otherwise. The map is built with ks.S over ov pairs, and the reply goes to a nested MethodHandlers(3, ...) wrapping this. The names ks and ov say nothing about what they do. The other files doing the same cleanup (AuthStore.outcome, AttachmentStore, ExitReader, the tests) are switching to kotlin.Pair and MapsKt.mapOf, so I'll use those here too rather than invent a local helper or build a HashMap by hand.

The map's content stays the same: two keys and the same conditional on the action. The reply handler and the true return stay as they are. The imports of ks and ov go away here, but whether those types are still used elsewhere needs a look. A test should check that a dispatched key still sends keydown or keyup plus the integer keyCode.